The test for the restart alarm doesn't check the real restart path. It writes settings to disk and sends the receiver a broadcast by hand, using a fixed action string. It never checks that the floating clock service actually sets an alarm when it is destroyed, or when that alarm is due. It also never checks that a clock the user switched off stays off. The test should follow the real loop. When the clock is switched off, ending the service sets no alarm. When it is on, an alarm is set 30 s later, and firing it starts the service again.

Today the test sets `setServiceEnabled(true)` and saves the settings file through `ClockHelper.saveSettings`. It then clears `zenbetro.settings` so the receiver reloads them, and sends `AlarmReceiver` the action "com.zenbetro.revibeservice2" directly. That only proves the receiver starts the service for an intent I build myself. It does not show that `OnLock_Service` schedules that intent when it dies. The string could drift from whatever the service really schedules, and the test would still pass. The disabled case, which the widget uses to stop the clock on purpose, is not covered at all.

So I drive the service itself with `Robolectric.buildService(OnLock_Service.class).create().destroy()` and read what it leaves in the `ShadowAlarmManager`. First I switch the clock off in memory, destroy the service, and expect `peekNextScheduledAlarm()` to be null. Then I switch it on, note the time just before, destroy the service again, and expect an alarm to be set. Its `triggerAtTime` should sit at least 30000 ms after that moment and less than 31000 ms after it, which allows for the time the create and destroy themselves take. Then I fire that exact alarm with `fireAlarm` and idle the main looper. The pending intent is the one the service built, so no action string has to be copied into the test.

Before firing, I clear the started services on the application shadow. That way the assertion on `getNextStartedService()` only sees the start the alarm causes. Since the settings now stay in memory, the file-saving helper and the `ClockHelper` import go away. The `fire` helper stays, probably for the other receiver tests. Whether the receiver still reloads settings from disk when the alarm goes off needs a look. If it does, the in-memory flag set in the test may not reach it.